Submitting the order form with a product already selected deletes that product from the database straight away, before anything else is checked or confirmed. If the user cancels the confirmation dialog, or validation fails, the product is simply gone. When a new product is created on submit, a failed insert or a failed stock entry goes unnoticed, and the form goes on as if it worked. The database helper is also left open on several exit paths. Submitting should never destroy an existing product, failures should be reported to the user, and the helper should always be closed.

At the top of the submit handler, after parsing the amount, the code checks whether `iid` is neither the placeholder from `R.string.s_iidValue` nor empty, and if so calls `dbHelper3.deleteProduct(Long.parseLong(iid))`. This runs before the dialog, after the empty-field check, and before the block right after it that tests the same condition and probably reads data for that product, such as its unit. So the product can be gone before that block runs, and it is gone even when the user backs out. I will drop the delete entirely rather than move it later. Nothing in this handler needs the product removed, and an existing product should stay in place. Whether another code path relied on this delete still needs a look.

In the new-product branch, the result of `insertProduct` is kept as `productId`, but the return of `addProductStock` is ignored, and a negative id is passed on. I will treat a negative `productId`, or a false result from `addProductStock`, as a failure. On failure the handler shows the `sj_newproductFailed` toast, closes the helper and returns before the new id is written into `s_iidValue`. This depends on `addProductStock` returning a boolean, which I need to confirm. I also need to confirm that `R.string.sj_newproductFailed` exists.

The helper is left open after the confirmation dialog is shown, after the message toast, and after the "please input name" toast. I will close it in each of those places. For the dialog path, I still have to check that the positive and negative listeners don't use `dbHelper3` after it is closed.

Tests should check three things. Cancelling or failing validation leaves the selected product intact. A failed insert shows the toast and leaves the id field unchanged. Every path closes the helper.